In the opcode 7 branch of FloorUnderlay's decoding, the values saved before the second colour is read sit in temporaries named l, i3 and j3. That makes it hard to see which value is restored to which field, and that chroma takes the saved hue. They need clear names, with decoding behaviour left exactly the same.

For opcode 7, the code saves hue, saturation and lightness from variable into l, i3 and j3. It then reads a tri-byte into rgbOverride and calls setRgb with it, which probably overwrites those fields. Afterwards it puts the three saved values back and also sets chroma to the saved hue. The comment already describes this, but with names like l and i3 a reader has to trace each assignment to check that hue returns to hue and that chroma gets the hue and not something else. That is where a mistake could slip in unnoticed.

I want a pure rename to savedHue, savedSaturation and savedLightness, with the order of statements, the call and the assignment of the saved hue to chroma all untouched. I am not reworking the odd restore logic. That would change how the data decodes, and this task is only about readability. Nothing else refers to these locals. Any test should confirm that an opcode 7 record still yields the same hue, saturation, lightness, chroma and rgbOverride as before.